On the fragment activity page reached through DebrisActivity, each item's button label does not match the rest of the app. Items with status 0 read "不可兑换", status 1 shows the server's marking text, and every other status reads "立刻兑换". The exchange tab labels the same items "兑换" or "查看". Items that have already been exchanged and are waiting to be claimed need to read "查看", and exchangeable ones need to read "兑换". The page should behave like the exchange tab so users see a consistent action.

DebrisListAdapter picks the label of textView from bean.status. Status 0 gives "不可兑换", status 1 gives bean.marking_text, and anything else gives "立刻兑换". An item the user has already exchanged and is waiting to claim therefore still invites them to exchange it. The "兑换"/"查看" rule that ExchangeTabAdapter is described as using never reaches this list. I'll fold statuses 0 and 1 into "兑换" and send every other status to "查看". That rule should match ExchangeTabAdapter, though I'll still check its exact branches before relying on it. I'll also update the comment so it names the rule it mirrors. The click listener stays as it is.

I'm dropping marking_text for status 1. It could be carried over, but the goal is a fixed label consistent with the tab, not server copy. An unknown status larger than 2 would also read "查看". That seems acceptable, since only exchanged items reach those values as far as I can tell.

The existing test in DebrisJobsTest checks the draw count and that "蓝牙音箱" appears, among other steps. I'll extend it. Before opening the page, it calls api/Fragment/exchange on the first exchangeable entry from homelist, so at least one item is waiting to be claimed. It then reads homelist again and compares each recycler child's label, in order, with "查看" when status is 2 and "兑换" otherwise. It also asserts that "查看" actually appears, so the check can't pass trivially. The comparison only covers the children currently laid out, so it assumes the first rows line up with the first list entries.